Staff order editing is only tested for one kind of order: a taken in-station (replace) order where an option is added and the member pays the difference. The escort order edit screen and the luggage order edit screen have no coverage at all. Nothing checks that editing them leaves a difference to pay, or that a counted option such as luggage carrying is refused until a count is chosen. I want tests that take each kind of order and open its real edit screen from the staff order tab. They should check that each order then shows a pending difference.

Today the test class has one scenario. It logs in staff S1, lets S1 take orders, creates a paid type-1 order and takes it through "company/service/member/getOrder". It then opens the order tab, taps "修改订单" on the order's row and builds `EditReplaceOrderActivity` directly from the next started intent. It ticks "特殊协助", clicks "提交" then "修改", and waits on `info(o)` for `extraStatus`. `info` always calls "pick/order/pickOrderInfo", so it can only read pick-side orders.

To cover escort (type 3) and luggage (type 5) orders, three things in that flow are hardcoded and have to loosen. The first is the list: luggage orders live in a different tab list than in-station ones, so opening the order tab needs to say which list fragment to search. I'll pass `ServiceInStationOrderListFragment` or `ServiceBaggageOrderListFragment` to `StaffOrders.orderTab`, and I still need to check that it takes that class. The second is the screen class. Rather than guessing the activity per order type, I'll build whatever class the started intent names. I'll assert the result is `EditReplaceOrderActivity`, `EditDoubleOrderActivity` or `EditBaggageOrderActivity`, so the routing itself is checked. The third is the detail endpoint: luggage orders, whose numbers start with "XB", need "send/order/sendOrderInfo" instead of the pick endpoint. So `info` picks the endpoint from the order number prefix.

Take-order, open-edit and tick-option repeat across scenarios, so I'll pull them into small private helpers. Those are `taken(type)`, `edit(o, kind)` and `tick(activity, group)`. That keeps each test about what it checks rather than about setup.

The submit button on the edit screens should probably be clicked by its label "确认修改" instead of "提交". I'll change the existing test too, though I still need to confirm the label on all three screens.

The luggage case is the interesting one. Ticking "行李搬运" without choosing an item must not submit. It should toast "请选择行李搬运，或者取消勾选", and I'll read that through `ShadowToast.getTextOfLatestToast()`. After tapping `tvAdd` on the "20寸以内行李" row, submitting again must go through to the "修改" confirmation. For escort, ticking "特殊协助" is enough, as with the replace order.

The new test should pin down that the right edit activity opens from the right list, and that the counted option is rejected with that exact message until a count is set. It should also check that after confirming, both the escort and the luggage order report `extraType` 2 via `info`. I'll poll with `TestApp.until` and guard against a JSON null while the backend catches up, the same way the existing test guards `extraStatus`. The existing scenario keeps checking `extraType` 2 and the member's balance dropping by `extraAmount` after paying. It only needs the new helpers and the new button label.